On the account reserve screen, opening the account action sheet or the delete confirmation crashes when the target details list has loaded but is empty. An empty list should behave like one that has not loaded yet, with no name available, so these dialogs open without crashing.

Both the action-sheet path and showDelete read the target name as targetDetails?.get(0)?.targetName. The safe call only covers a null list. A non-null empty list still reaches get(0), which throws an index-out-of-bounds exception. The comment beside the first read already says the name is null while the list has not loaded, so callers downstream probably accept a null name. An empty list just needs to lead to that same null.

Using firstOrNull() keeps the expression to one line and gives null for both an unloaded and an empty list. I prefer it to adding isNullOrEmpty() guards with early returns, because the dialogs should still open, only without a name. The two call sites are the only places I change. A test should open each dialog with targetDetails empty and check that nothing throws and the name is null. It should also check that a populated list still gives the first entry's name.